The phone registration step's binding class, along with the other screen bindings, implements an interface with an unclear name, `a_2`. Its root accessor is a bare `b()`, and child lookups go through an equally opaque helper, `b_2.a`. As a result, the bindings cannot be passed to code or libraries that expect a standard AndroidX view binding, and readers cannot tell what the root accessor does. I want these bindings to implement the standard AndroidX `ViewBinding` contract and expose their root as `getRoot()`, while keeping the same fields and the same lookup order.

Today `RegistrationPhoneBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its bind logic fetches each child through `b_2.a(rootView, id)` inside a labelled `missingId` block. The children are bottomBarShadow, close, endGuideline, phoneForm, proceed, startGuideline, subtitle and title. A null result breaks out of the block. The names `a_2` and `b_2` say nothing about their purpose, and the class cannot be handed to anything typed against AndroidX's `ViewBinding`. The same pattern repeats across other bindings such as `BottomSheetPhoneBinding`, `SetNewPasswordBinding` and `DelicardAdvantagesBinding`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each lookup will use `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old `a_2` interface, because that would leave two parallel contracts to maintain. The standard library type already describes exactly this shape.

`findChildViewById` is generic in its return type. In this file the lookups assign straight into typed locals such as `TextView` and `Guideline` with no explicit cast, and that still compiles. The sibling files keep their casts, which are harmless. I'm leaving the lookup order unchanged, the null checks with `break missingId` unchanged, and the `com.appsflyer.R.id.title` id unchanged. The comment notes that the layout's title view must carry that id, and changing it is a separate concern. I'm probably relying on `findChildViewById` searching the root's descendants the way `b_2.a` did, so I want to confirm that no layout relied on different lookup semantics.

Every caller that used `b()` on these bindings needs to move to `getRoot()`. That means fragments, activities and adapters that inflate them, and I still need to check those. The `h2` types may become unused once all bindings migrate, and the viewbinding dependency has to be on the classpath. A test should inflate the phone layout, call `bind`, and check that `getRoot()` returns the inflated root and every field is non-null. It should also cover a layout missing one id and confirm that binding fails instead of returning a partial object.